When a playlist is expanded, the expanded result loses the source playlist's folder, while its description, image URL and author carry over. Also, shutting down the service should cancel the loader and expander whenever they are pending or running, so that nothing keeps working after destroy.

Right now onDestroy checks isStarted() or isRunning() on both the loader and the expander. For the loader it marks the state CANCELLED unless the status is SAVING, and for the expander it calls cancel(). The loader and expander state queries are being standardised on isPending() and isRunning(), so I switch both checks from isStarted() to isPending() and keep isRunning(). That keeps the rule "cancel anything not yet finished". The SAVING exception stays as it is, because the loader does the file write and cutting it off mid-save would leave the file half written.

In the expand path, the code copies description, imageUrl and author from the playlist onto currentExpander, but not folder, so the expanded playlist probably ends up without the original folder. I add folder to the copies. A test should expand a playlist that has a folder and check that the folder survives. It should also check that onDestroy cancels a pending expander and a pending loader, but not a loader while the status is SAVING.